The install-update path in AppMethodHandler works, but it is hard to read and review. Android API levels are written as bare numbers (28, 26), and the settings action, the view action and the URI-grant flag are raw strings or the literal 1. In onMethodCall, `kind` is also copied into a local that only feeds the switch. Anyone checking the update flow has to know these values by heart. I want this code to say what it means through the platform's named values. The update and permission behaviour must stay exactly as it is now.

In onMethodCall, the update branch checks that a downloaded APK matches the running package and its announced build. It then sends the user to the unknown-sources settings screen, or starts the system installer. Several things are spelled out as raw values. The SDK gates read 28, where the code calls getLongVersionCode, and 26, where it calls canRequestPackageInstalls. The settings screen uses the action string "android.settings.MANAGE_UNKNOWN_APP_SOURCES", the installer intent uses "android.intent.action.VIEW", and addFlags(1) grants read permission on the FileProvider URI. A reviewer cannot easily tell whether these are right. The same cleanup is going into UsbPrinterHandler, where USB class, direction and endpoint-type numbers become UsbConstants, so this file should match it.

My plan is to replace each literal with the constant that has the same value. That means Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.O for 26. For the settings screen it means Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, which needs an import of android.provider.Settings. The installer intent uses Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION. These constants are compile-time values, so the behaviour and the minimum supported API stay the same. I also want to switch on this.kind directly and drop the local copy of kind, since nothing else uses it. I will keep the mainActivity local because the branch uses it many times. I am not changing the nested ternary that picks apkVersion, only its gate. Restructuring it would mix a logic change into what should be a naming-only cleanup.

The comparisons must stay as they are. Both gates keep `>=` against the same levels, so P still selects getLongVersionCode and older devices still read versionCode. The unknown-sources check still runs only on O and above. The flag must be exactly the read-URI grant. Without it, the installer cannot open the FileProvider content URI and the install fails. The "permission" and "installer" results and the IllegalArgumentException message for a mismatched APK keep the same wording. No other callers should be affected, because no signatures change.

The project probably has no tests for this handler. A useful one would run the update call on an API 26 or later device that lacks install permission and check that the settings intent has the expected action and a package URI. With permission granted, it should check that the VIEW intent has the read-grant flag and the APK MIME type, and that "installer" is returned. Running the same case on a pre-P runtime confirms the versionCode fallback still matches the announced build.